Long-pressing a card in the saved-titles (watch list) grid should ask whether to remove the bookmarked title. It should offer a keep button and a remove button, remove the title when confirmed, and hand the card back to the dismiss handling however the dialog closes. Today the confirm path is wired to the wrong screen and the wrong handlers. The long-press, the removal and the dismiss step do not match the grid that actually owns the card, so removing a title from the watch list by long-press is unreliable. It should work end to end from the grid.

Today, for bookmark cards, the default branch of DeleteLongClickListener casts `this.owner` to CatalogController. It builds the confirmation dialog, wires the remove button to ActionHandler4 with mode 6, and registers DismissListener in mode 4 with the card. The earlier branch also registers DismissListener, in mode 3. The owner that reaches this branch is probably the saved-titles grid, not a catalog controller, so the cast is probably wrong. The follow-on handlers also expect a catalog-style owner. At best the remove action and the dismiss step do the wrong thing for this screen.

The grid already exposes what removal needs under SelectionListPage: the account source, the preview page, the navigator, the drawables, and `pendingJob`. `pendingJob` is documented as the running removal, and while it is active no other removal dialog opens. So I'll cast the owner to SelectionListPage. I'll route the remove button through ActionContinuation, which other handlers already use as a dispatcher keyed by mode, still passing the dialog, controller, item, cleaned bookmark id `str` and mode 6. Both dismiss registrations move to DismissListener2 with the same modes and the card. BookmarkRemover is becoming a suspend block over CoroutineScope. It gets a constructor that takes a trailing unused continuation slot, so Java's launch call can probably launch it directly. I'd rather line these up with the classes the grid uses than teach the old handlers a second owner type.

Other files need checking too. ActionContinuation's mode 6 must build the removal from a SelectionListPage. DismissListener2's modes 3 and 4 must accept this owner and card. Both dismiss listeners are still set before `show()`, so every way of closing goes through them. A test should pin several things. A long-press on a bookmark card opens the dialog without a cast failure. Keeping the title only dismisses the dialog. Removing launches a removal for the cleaned id. Dismissing by either route reaches the dismiss handler with the card.